The wallet screens still call the networking helper through its older entry points, `Net.Companion.subscribe` and `createApi`, while the shared `WalletApi` interface is being filled out with the wallet endpoints. The bill-detail screen should switch to the current helper entry points, the same way the other wallet screens are moving. Networking should then run through one consistent path, and the screen should behave exactly as it does today.

Right now the bill-detail activity makes two requests. One is `getUserInfo(info.depositAccountId)`, which swaps in the user's name and photo when it gets data. The other is `getTradeInfo(paymentRecordKey)`, which shows a "load again" label on a network error. Each request builds `WalletApi` with `Net.Companion.createApi(WalletApi.class, true, "fauna", null)` and hands the resulting call to `Net.Companion.subscribe` together with a `SimpleObserver`. The other wallet screens and view models are being moved to `createService` and `subscribeSimpleObservable`, so this file becomes an outlier if it stays as it is. I still need to confirm the old names remain available before I count on them.

I'll keep the arguments, the `SimpleObserver` subclasses and their callbacks exactly as they are and change only the helper names. That leaves the success and error handling untouched. The expanded `WalletApi` returns `Observable` for the wallet calls. I still need to check that `getUserInfo` and `getTradeInfo` are declared that way so the observable-based helper fits them. A test should confirm that the detail screen still fills in the user's name and icon, and that it shows the retry label when a request fails.